The homework list screen hard-codes the server address in its request URL. Elsewhere in the app the host differs between screens, which is already inconsistent. Moving to another server means editing each screen by hand. All screens should share one configurable server base address.

Right now initData in WorkListActivity builds a DhNet with a full literal URL, host and the /jymis context path included, before adding the parentId parameter. Other screens carry their own literals, and they do not agree. Login, attendance and the resource cloud fragment point at one host, while homework, announcements and schedules point at another. Nothing ties them together, so a server move means hunting down every string, and a missed one fails quietly at runtime.

I'll point this request at HttpConfig.HOST_API_URL with only the endpoint path "/apphomework/queryHomeworkByParent.do" appended, and do the same in the other screens. Places that need just the bare host, such as image src prefixes and the strip in WorkSubmitActivity, use HttpConfig.HOST_URL. Before making the switch I should check that HOST_API_URL already contains the /jymis context path and has no trailing slash, or the joined URLs will be wrong. A test should check that the built URL matches the old endpoint path on the configured host.